The LegalInfo screen keeps its disclaimer row in a field whose name is misspelled as "disclaimner". This makes the code harder to read and search. The field should be spelled correctly, and the screen's behaviour should stay exactly as it is.

LegalInfo declares three LinearLayout fields: disclaimner, back_button and privacy. In onCreate, disclaimner is bound to R.id.layout_discam, and a click listener is attached so the disclaimer row opens its own activity. The only problem is the misspelled name. Anyone searching for "disclaimer" misses it, and it reads like a typo every time. I'm renaming the field to disclaimer in its declaration, where it is assigned and where the listener is set. The rename stays inside this class, so there is nothing else to chase.

I'm leaving the layout id layout_discam and the layout name legal_infomation alone, even though they are oddly spelled too. They live in resource files, and renaming them would spread the change beyond this class. No test is needed beyond checking that the class still compiles and that tapping the disclaimer row still opens its screen.